The home activity delegate is out of step with the home view model and the libraries it calls. It still expects the old home screen contract: a Loaded view state, a ViewEvent stream with a no-op case, a setter for the promo flag, and a flow it turns into LiveData. It also calls navigation and lifecycle methods under unclear short names. The delegate should work with the view model's current state types. It should call the real NavController and Lifecycle APIs by their proper names. Bottom-nav visibility, responsible-gaming navigation, promo handling and inactivity tracking must behave as they do today.

Today the delegate reacts to HomeScreen.ViewState.Loaded to update the sign-in group, the bottom nav and the free-stock banner. It routes HomeScreen.ViewEvent cases to screens: self-exclusion, cool-off, account suspended, terms update, the free-stock promo on AppUnblocked, and the pending screen. An explicit NoOpEvent branch keeps that when exhaustive. It collects actionEvent through asLiveData. For navigation and lifecycle it calls methods named s0, q, a, b and c, and the intent of those names is unclear. From the surrounding code they are plainly pop-back-stack, add a destination listener, add an observer, the start callback and remove an observer.

The view model now maps its data to HomeState, BottomNavMenuVisibilityState, BottomNavEvent and ResponsibleGamingState, imported from ScreenStates instead of HomeContract. Its responsible-gaming mapping now yields UserSelfExcluded, UserCoolOff, DismissedState (for a suspended account) and TermsAndConditionsUpdate. So the delegate has to switch on those types. HomeState.HomeViewState takes the place of the Loaded check. Any other HomeState still leaves visibility alone. The promo flag becomes a plain promoShown property. From the comment I am writing, actionEvent is already LiveData, so asLiveData goes away along with its import. Observation still happens only while the owner is active.

I could keep a thin adapter that turns the new states back into the old HomeScreen types. That would leave two parallel vocabularies and a no-op case that carries nothing. Matching on ResponsibleGamingState directly is simpler. It also lets the compiler check exhaustiveness with no NoOpEvent. The mapping needs care, though. DismissedState goes to the account-suspended screen. ShownState takes the old AppUnblocked branch, where the promo is shown only if appBlockerUtil reports the app is not blocked, and promoShown records whether it really opened. IdleState (forced update) and CompletedState (maintenance) both open the pending screen. I still need to check the ResponsibleGamingState definition to confirm it has no subclasses beyond these, or the when will not compile. For the short method names I use the real ones: popBackStack, addOnDestinationChangedListener, addObserver/removeObserver, and onStart overriding the lifecycle callback, which still starts inactivity tracking.

The free-stock banner click now sends BottomNavEvent.BottomNavReset instead of CompleteKycSignUp. I'll update the comment to say the view model hides the banner in response. I should confirm that the view model really does that. The sign-out path still clears the promo flag first. Then it unwinds to the bottom-nav roots and leaves the terms-update flow before placing Portfolio2, so that order stays as it is.

Other places move with this. HomeActivity sets navigator.navController directly and passes the delegate activity and lifecycleOwner as named arguments. So the delegate's constructor parameters probably need those names, and I need to check them. The generated Hilt component listings also reference the full Dagger/Hilt type names. Anything else that uses HomeContract or HomeScreen types still needs a look.

Tests should pin down the responsible-gaming routing. Each ResponsibleGamingState should reach its screen. DismissedState should open account suspended. IdleState and CompletedState should both open the pending screen. ShownState should set promoShown to true and navigate to FreeStock only when the app is not blocked, and set it to false otherwise. A non-HomeViewState HomeState should leave bottom-nav visibility unchanged. The banner click should send BottomNavReset. onStart should start inactivity tracking, and onDestroy should remove the observer.